Network calls in the helper objects go through several different NetWorkHelper entry points with different parameter names. The Tencent COS app-id sync should use the same single request style as the login helpers, so request handling is consistent and the older helper variants can be retired.

Right now syncTencentScript calls NetWorkHelper.handleResult with onSuccess and onFailed callbacks. On success it reads responseData(), and when the bean exists with signVersion == 1 it updates CosConfig.SecretInfo and calls invalidateCosService(). On either path it then calls syncResult(). The order-count and account-info helpers are moving from NetWorkHelper.i to launchForeverResult, so I am moving this call too. Its callbacks are named success and error, so I rename the arguments and keep both bodies as they are, which means syncResult() still fires on failure.

launchForeverResult seems to need a non-null response, so I add !! to syncTencentAppId(). A null body would then throw inside the request block. I still need to check that launchForeverResult catches that and sends it to error. If it does not, syncResult() would never run and callers would hang.

Tests should cover three cases. With signVersion 1, the secret is updated and the service invalidated. With any other version, or no bean, only syncResult runs. A failed or null response still calls syncResult exactly once.